Screens import the preference key/store classes from several different packages, and they call the notifier helper in different ways (through its companion or through an outer class). The build should have a single preferences location, app.ui.prefs, and one direct way to call Notifier. This keeps the screens consistent, so that moving or changing either helper does not break them one at a time.

In this restore-purchases activity, PrefKeys and PrefStore come from app.clock.store, and both user messages go through Notifier.Companion.show. The other screens are split in the same way. One purchase screen uses app.clock.data, the ad-related activity uses base.data.prefs, and the editor uses app.ui.storage. SettingsFragment already reads prefs from app.ui.prefs but reaches Notifier through ActivityMessages. That package is the one I standardise on, since some screens already use it. Notifier should be callable as Notifier.show from Java, so Notifier probably needs a static entry point that replaces the Companion access. I still need to check that it exposes one.

Here, only the import lines and the two call sites change. The message texts, the dialog flow and the email-intent fallback stay as they are. The same switch has to happen in the purchase activity, the settings fragment, the editor (which also uses Notifier.showMemoDialog) and the ad-related activity. The editor's face storage also moves to SaveFaceClockStore.findByPosition, insert and update. The main check is that everything compiles against the one package. A quick manual run should then confirm that the restore screen still shows the same success text, and the same email-app message when no mail client is installed.